On a device, this non-follower screen and the other follower screens make Twitter calls on the main thread. The credential check on opening the screen and the unfollow action both hit the network there, so Android refuses them. The screen can then fail, and unfollow never works: it only shows "Limit Reached". When a user has no non-followers, the screen still asks Twitter to look up an empty set of ids, and that request fails. The screen should check credentials and unfollow people without touching the network on the main thread, and it should show an empty result cleanly.

Right now the fragment calls `twitter.verifyCredentials()` directly during loading and only catches `TwitterException`. The unfollow path calls `twitter.destroyFriendship(user.getScreenName())` inline and catches any `Exception`, showing a "Limit Reached" toast. On Android, a connection made on the main thread throws `NetworkOnMainThreadException`. The credential check probably lets that escape or fails in an unexpected way. Unfollow always lands in the catch block, so the user sees a misleading rate-limit message and nobody is unfollowed. Separately, once both id lists are joined in onPostExecute, `Populate_Async` runs even when `retained_copy` is empty. A user lookup with no ids fails, so that case breaks.

I'll move both calls onto a background thread with `AsyncTask.execute` and a Runnable. That follows the pattern the screen already uses for its loaders and needs no new task class for a single fire-and-forget request. The credential check still doesn't stop the two loads that follow it. That matches the existing comment, and I'm not changing that behaviour here. I'm also guarding `p.execute()` with `!retained_copy.isEmpty()`. The count is still added before the guard, so an empty result shows zero and skips the lookup.

There are a few edge cases. `getActivity()` can return null by the time the background call fails, so I capture the activity first and use it for the intent and `startActivity`. A plain Toast can't be shown from a worker thread that has no Looper, so the "Limit Reached" message has to go through something that posts to the main thread. I'll route it through a small toast helper, `MyToast.show`, and still wrap it in a try. The id maps `mapA` and `mapB` may now be touched from more than one thread, so I'm switching them to `ConcurrentHashMap`. `mapC` stays a `HashMap`.

The same problems exist in the fan fragment and the users activity, so they need the same treatment. In the activity, the toast and the restored button visibility should be posted back through the view. For tests, the shared harness should make main-thread connections throw, as they do on a device. A test should then confirm three things: the screen loads with the credential check running off the main thread, unfollow actually reaches the server instead of showing "Limit Reached", and a user with no non-followers gets a zero count and no failing lookup.